The image loader has two problems. The GIF memory cache counts each GIF as one entry, so its limit acts as an entry count instead of a byte budget like the bitmap cache. Also, tasks cancelled when a screen closes are never dropped from the loader's pending set, so they pile up.

Right now mMemoryCacheGif is a plain LruCache built from cacheMemory with no sizeOf override. Every GifDrawable therefore weighs 1, and cacheMemory caps the number of GIFs rather than their bytes. The bitmap cache next to it already overrides sizeOf with getBitmap().getByteCount(). I'll give the GIF cache the same kind of override, weighing each entry by value.getFrameByteCount(), so both caches work in bytes. That counts the frame buffer only, which is probably close enough. Other ways of sizing it would need a look, and this one keeps the two caches consistent.

The async task takes itself out of taskSet only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute; onCancelled runs on the main thread instead. So after cancel() each cancelled task probably stays in the set for good. Overriding onCancelled to call taskSet.remove(this) covers that path, and it also runs on the main thread like onPostExecute. A test should load an image from an unreachable URL, cancel the loader, idle the main looper until the task finishes, and assert that the task is gone from taskSet.